In the server config fetch, the variables that hold the outgoing requests for the first and second URLs are named as if they were responses. That is confusing next to the real `response` value in the same block. They should be named for what they are, with no change in behaviour.

In ServerDataService, each of the two async branches builds a GET `Request` for the config file on the first or second base URL. The result is stored in `mainResponse` or `backupResponse` and handed to `newCall` on `retrofit.firstClient` or `retrofit.secondClient`. A few lines later, `call.execute()` produces a value actually called `response`. So each branch holds both a request and a response that are both called "response", and a reader can easily mix them up. I am renaming them `mainRequest` and `backupRequest` and updating the single use of each in `newCall`.

Each name is local to its own block, so nothing outside it refers to them. The other renames going in alongside this one touch separate files. Since behaviour is unchanged, no new test is needed. Any existing tests of the fallback from the first client to the second should still pass, and the code should still compile.